When a driver withdraws profit, the request sends the payee details from whatever getInfo loaded, not the payee shown on the page. A payee picked from the list is ignored. The withdrawal should go to the payee the driver sees on screen.

Right now the withdrawal_adds post in execProfitback reads withdrawal_to, mobile, id_card, account_number and name from relation.value. That object is filled by getInfo. So whatever the driver changes afterwards, such as choosing another payee from the list, never reaches the request. The page fields are held in name, phone, idCardnumber and account, plus a withdrawal_to value on the model. Those are what the driver sees and confirms, so the request should read from them. I could instead copy the picked payee back into relation. But that leaves two sources of truth, and relation stays stale whenever the page changes for some other reason.

When neither getInfo nor a pick has filled the fields, they are still sent as null, the same as before. I'll update the comment to say so. I should check that the list-pick path sets withdrawal_to together with the other fields. The test has to put the loaded payee into the model's fields before calling execProfitback, because relation alone no longer supplies them. Then it should check that those values are the ones posted.